The view-binding classes, MessageRowBinding for row_message among them, look up each required child view through a helper named `y0.a_2.a`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should go through the standard AndroidX ViewBinding child lookup, and the behaviour should stay the same: a missing required id still fails the bind.

Today MessageRowBinding's bind method runs each required id through `a_2.a(rootView, id)`. This covers answer_more_btn, answer_txt, and question, which is found under the row's root and typed as MaterialTextView. Each result is cast, and a null result breaks out of the `missingId` block so the id that failed reaches the exception message. The call does a plain child-by-id lookup, but its name hides that. I plan to swap in `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the import. That is the helper generated binding code normally uses, and it keeps the same null-on-missing contract, so the break-on-null flow stays as it is.

I am not adding a local wrapper, because that would just be another unclear name. The same swap has to happen in the sibling bindings: PlanRowBinding, PlanChangeRowBinding, OnboardingBinding, MainBinding, and probably others. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports `y0.a_2`. A test should inflate row_message, confirm all three fields bind, and confirm that a layout missing one id produces an error naming that id.